The code that posts results back to the UI thread is full of casts that do nothing. Every call of the form getHostActivity().runOnUiThread(...) wraps the host in an AppCompatActivity cast first. There are also casts of VnptIdentityActivity to BaseCaptureActivity and of fragments to BaseCaptureFragment, which are their own supertypes. The casts hide which types these calls actually use, keep otherwise unused imports alive, and make every posting site harder to read. I want them gone from the identity and OCR flows and the result and validation fragments, with no change in behaviour.

In the identity activity, a worker-side block pushes results into the validation fragment, the QR result fragment and the second result fragment. Each time it checks that getHostActivity() is not null, casts that host to AppCompatActivity, and calls runOnUiThread with a small runnable. Examples are QualityCheckTask, ExpiryStatusUpdater, ValidNoticeTask, CardRealnessUpdater, ValidationNoticeTask, ErrorCodeTask, SameTypeUpdater, IdentityCardRunnable, DocumentPhotoMissingRunnable, FaceCompareRunnable and ServerVersionRunnable. The QR comparison section does the same for CorrectIconRunnable, NameProbUpdater, BirthDayProbUpdater and QrMatchResultRunnable. The same pattern shows up inside EkycValidationFragment and ResultFragment2, and in IdentityResultRunnable.

The cast adds nothing. runOnUiThread is an Activity method, and the calls only make sense if getHostActivity() already returns an Activity subtype. It is probably the base capture activity, which I still need to confirm in BaseCaptureFragment before relying on it. If it does, the AppCompatActivity cast is an upcast or a sideways cast that compiles to at most a checkcast and nothing else. The other casts are plainly redundant. IdentityStartRunnable and IdentityResultRunnable cast a VnptIdentityActivity to BaseCaptureActivity just to read resultFragment or resultFragment2 or to call hideLoading. IdentityResultRunnable also casts a ResultFragment2 to BaseCaptureFragment. VnptOcrActivity casts VnptOcrActivity.this to VnptOcrActivity. Once the casts go, the AppCompatActivity imports become unused, and so do the BaseCaptureActivity and BaseCaptureFragment imports in the runnables. I remove those imports too. BaseCaptureActivity stays imported in VnptIdentityActivity because the class extends it.

I could introduce a helper such as postToHost(fragment, runnable) on the base fragment to fold the null check and the post into one call. That would be tidier, but it changes structure across many files and goes beyond what was asked. So I keep every posting site as it is and drop only the casts. Each null check, each runnable and each argument order stays the same. The matchCount logic also stays: the overall QR match needs all three of id, name and birthday.

On edge cases: the null checks remain, so a detached fragment still drops its result instead of posting it, as the comment in ResultFragment2 describes. The one behavioural difference I can think of is that the AppCompatActivity cast could, in principle, have thrown ClassCastException if a host were some other Activity type. In the quality-check branch that would have been swallowed by the surrounding catch (Exception e). Without the cast, that failure cannot happen. The host is probably always an AppCompatActivity through the base class, so in practice nothing changes. The getHostActivity() return type is the one thing to confirm, because if it returned a plain Context the calls would stop compiling.

Beyond the files I am touching now, other callers probably use the same idiom and should get the same treatment. I will search for "(AppCompatActivity) " combined with getHostActivity(), and for self-casts to BaseCaptureActivity, across the project. Anything left over would just be the same noise again.

There is no logic to unit-test, so the first check is that the project compiles with no unused-import warnings in these files. After that, I want to confirm that each flow still posts its updates. A fragment test with an attached host should see, for example, QrMatchResultRunnable with true only when all three fields match. The same test with a detached fragment should see nothing posted and no exception thrown.